The test harness can only build a fresh activity for each screen the app asks for, and it then forgets that activity. This matches a host that stacks new screens, but it cannot show a screen that already exists coming back to the front. Examples are returning with Back, or the single main screen getting a new intent after a campaign is saved. Tests want to check that the same main screen resumes and updates, not that a copy opens. The harness should keep each screen it follows so that tests can drive its lifecycle later.

Right now `follow` waits for the next started intent whose component class matches the requested type. It then calls `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so a test has no way to pause, resume or send a new intent to a screen it already holds. That is why the new-campaign test has to follow a second `MainActivity` instead of checking that the existing one, which is probably declared singleTask, receives the intent and shows the campaigns tab.

I'll split the waiting part into `awaitStart(type)`, which returns the matching intent without building anything. A test can then hand that intent to an existing controller through `newIntent`. `follow` will use it, and it will record each controller in a map keyed by the activity it produced. I use an IdentityHashMap because the key should be the exact activity instance; relying on whatever equals an Activity might have is not what I want. I'll add `back(screen, below)`, which calls `onBackPressed` on the top screen and then pauses and resumes the controller of the screen below, as the host would. If `below` was never followed, `controllers.get` returns null and the test fails there. That makes clear the harness only knows screens it built.

The map lives on the instance, so it starts empty for each test. Nothing yet drives the screen above through its own lifecycle after Back. The tests to rely on this are the new-campaign flow, asserting the same main screen shows the campaign tab, lists the new video and shows the updated coin balance, and any Back navigation back to the main screen.